When the server answers with any status other than 200, NetworkUtils throws without reading or closing the response body. The pooled HTTP connection stays tied up. Repeated failures, such as 401s, can exhaust connections or stall later requests. Non-OK responses should free their connection before the error is reported.

Right now, after executing the request, the code checks `response.getStatusLine().getStatusCode()`. If it is not `HttpStatus.SC_OK`, it throws a `ShopperIOException` and sets the authorization flag only for `SC_UNAUTHORIZED`. The entity is never touched on that path. With HttpClient's connection management, a connection whose entity has not been fully consumed or closed is probably not returned to the pool. Error responses therefore leak connections.

The simplest fix is to consume the entity just before throwing. I'll use `EntityUtils.consumeQuietly`. It handles a null entity, which error responses may lack, and it swallows any IOException while draining. A secondary failure there must not hide the status-code exception. The exception message and flags stay as they are.

A test should return a non-200 status with a body and check two things. The body stream is drained or closed, and the exception still reports the code and the 401 flag correctly.